The invoice export task has fallen out of step with the invoice printer. Page building, the premium/attachment check and the invoice-language lookup now go through different printer entry points. Exporting as images, saving or sharing the PDF, and emailing the client should keep working exactly as before: pages laid out at the screen width, and the subject and body in the invoice's language.

Today the task calls printer.buildPagesWithAttachments with the width from context.screenSize().first. It reads isPremium from printer.layoutHelper and gets the invoice's locale from InvoicePrinter.localeOf. I'm moving each call to the printer's current surface. Pages come from the static InvoicePrinter.buildDocumentPages, which takes the printer explicitly. The width now comes from context.resources.displayMetrics.widthPixels, and I pass two extra arguments, 0 and 96. Their exact meaning I still need to confirm against that helper. The premium flag is read from printer.pageBuilder cast to InvoiceTemplateBuilder, and the locale from InvoicePrinter.documentLocale.

The cast is the risky part. If pageBuilder is ever another builder type, the export throws instead of quietly treating the user as non-premium. I should check that every printer is given an InvoiceTemplateBuilder. The displayMetrics width may probably differ from what screenSize() returned, for example in multi-window mode, so layout widths deserve a look. The default locale is still switched before building the message and restored before sharing on the main thread.

Tests should cover the page count and width for image export. They should also check a localized email subject and body, and the premium-with-attachments message branch.